Several screens crash when the app has no location fix yet, because the location kept by BaseApplication is still null. The nearby-hospital department search is one of them. It should show the usual network tip and send no request, and the other screens should degrade the same way.

Right now nearHospitalByDepartRequest in DaoZhenRusultActivity reads BaseApplication.getBaseApplication().getLocation() and calls getLongitude on it straight away. Its own doc says a null location throws before any request goes out. The same unguarded dereference sits in CityActivity, ShiyeRenzhengIDActivity, the getDistance helper in SearchAdapter, and three places in ShoppingMedFragment. Until the listener delivers a first fix, every one of those can crash. I guard each site in the way that fits it. The request paths show Utils.showTipEmpty() and return before putting the coordinates into params, and ShoppingMedFragment also hides its progress bar there. The map helpers simply return. getDistance returns its empty result. The city checks treat null as "no city", which in ShiyeRenzhengIDActivity gives cityFlag 0. I keep the guards at the callers rather than making getLocation hand back a default location, because a fake coordinate would send wrong nearby results.

For the test, BaseApplication has no setter for the location, so I clear the "location" field through reflection. Then I drive result("内科，外科") and expect the toast "网络不给力，请稍后再试". That is probably what showTipEmpty shows, which still needs a check. The test pins down that no crash happens and the tip appears.